CommentActivity's getOpenid carries dead locals: it copies openidLazy into a local and pulls propertyRefs[0] into a KProperty variable that is never read. This clutter hides what the method does. It should simply return the lazily read openid, as part of a wider naming and readability cleanup.

Right now getOpenid assigns openidLazy to a local Lazy, fetches propertyRefs[0] into an unused KProperty, and then returns the cast result of lazy.getValue(). Only the getValue call matters. The extra array read does nothing useful, since propertyRefs is a static initialized array. I can collapse the method to a direct cast of openidLazy.getValue(). Behavior is unchanged: the first call still triggers the lazy read from AppConfig2, and later calls return the cached value.

I keep propertyRefs itself rather than deleting it. Other code may still refer to it, and that needs checking before anyone removes it. Its comment does need updating, because it no longer holds that getOpenid reads entry 0. This fits the same tidy-up of confusing names elsewhere, such as refreshCommentList2 and getVShareLayout. A test only needs to confirm that getOpenid returns the same openid across repeated calls.